The data-access methods of NewsData have names that do not match what they return. getRouteRecords returns attractions (loaded from the pois file). getAreaRecords returns trips, getPointRecords returns services and getMediaEntries returns text pages. The menu accessors have the same problem: getTypedEntries, with getFirstVersion and getSecondVersion standing for a menu title and a web address. Anyone reading the results list, the filter or the distance sort has to translate these names in their head. Callers should use names that describe the content: attractions, trips, services, text pages and menu entries.

The results adapter picks a record by DetailRef type. Type 1 reads NewsData.getRouteRecords and is then treated as a poi with PoiImageTask. Type 2 reads getAreaRecords and feeds TripImageTask. Type 3 reads getPointRecords and feeds ServiceImageTask. Type 4 reads getMediaEntries and shows only a label. The local variable names (poi, trip, service, document) already say what the data really is; only the accessor names disagree. The comment above the branches also calls the types route, area, point and media, which repeats the misleading vocabulary.

I'm renaming at the source, in NewsData, rather than adding aliases or only fixing comments. Two names for the same data would keep the confusion alive. The renames are getAttractionRecords, getTripRecords, getServiceRecords and getTextPages, plus the matching load methods. getTypedEntries becomes getMenuEntries, and its getFirstVersion and getSecondVersion become getTitle and getUrl. In this file, only the four lookups and the comment change. The type numbering, the indexing by category and item, and the behaviour where any other type leaves a recycled view untouched all stay as they are.

Other callers need the same renames: ResultsFilter, DistanceComparator, SearchFragment and the NewsDataTest loader calls. Any other use of the old names probably needs a look too. The DistanceComparator comment still calls kind 4 a media entry, and it's worth updating while I'm there. This is a pure rename, so the test should keep its existing expectations unchanged under the new names. That means the menu ids and titles, the web entry's URL, attraction labels, the walk trip's length and route, the service kind and the text page labels.